The callback that comment-like results are delivered through is named as if it were about consent, though all it does is report a comment and whether it is now liked. That name misleads readers of ContentRepository, CommentsFragment and the tests. Give it a name that matches its purpose, with no change in behaviour.

In ContentRepository, LikeCommentHandler takes a ConsentCallback, and so does toggleCommentLike. The interface in app.feed.sync has a single method, onResult(Comment, boolean liked), so it only ever carries the outcome of a like or unlike. "Consent" suggests privacy or permission prompts, which is confusing for anyone tracing the comment-like flow. I'm renaming the interface to CommentLikeCallback and updating the type in both repository signatures. A typealias or a deprecated wrapper would leave two names around for no benefit, since every user is inside the project.

Because the interface has a single method, the SAM lambda in CommentsAndLoginTest still works; only the name changes. CommentsFragment needs its import and its implements clause updated, and its onResult override should be unaffected. I should search for any other implementers or imports of the old name. The existing like test should still pass without changes to what it asserts, which confirms behaviour is the same.